The room invite list adapter extends an opaque base class `c` from package `j.d.a` and overrides methods named `d` and `l`. Those names say nothing about what the adapter does. It should be written against the readable multitype binder API so that its binding and view-creation hooks are clear, matching the other list adapters.

Today `RoomInviteAdapter` subclasses `c<UserFanSelectData, BindingViewHolder<ShareItemBinding>>`, imported from `j.d.a`. It overrides `d(holder, item)`, which fills the avatar and name from `item.userFanInfo`. It also overrides `l(inflater, parent)`, which inflates `ShareItemBinding` without attaching it to the parent. Judging by their signatures, these are the bind and create-view-holder hooks of a multitype item binder, hidden behind unclear names. I want to switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are.

I am not wrapping or aliasing the old class. The sibling adapters (`ContactAdapter`, `MemberPickAdapter`, the count, title and party adapters) are all moving to `ItemViewBinder` together, so a partial shim would just leave two vocabularies in place. Generic parameters and constructor stay the same, so code that creates `RoomInviteAdapter` with an `OnSelectListener` should be unaffected. Any place that still calls `d` or `l` directly would break and still needs a look. A test should confirm that binding a `UserFanSelectData` still sets the name and avatar, and that the selection callback still fires.